The game activity tests check game state such as ball position, level selection and sensor input, but nothing checks what actually reaches the screen. A broken draw routine could leave the game blank or show wrong colours and every test would still pass. I want a test that renders the running game view and confirms that the background, a bottom-row slot and the ball appear in their expected colours at their expected places.

The current tests in GameActivityTest start the activity, click "Level: Normal", idle, and inspect fields on ChainGame such as ballX and slots. None of them look at pixels, so the rendering path is untested. To check it I need real drawing. With Robolectric's default graphics, Canvas calls probably don't produce real pixels, so I mark this one test with GraphicsMode NATIVE and leave the others alone. I take the first child of activity.getSceneFrame(), draw it into an ARGB_8888 Bitmap through a Canvas, and sample pixels. This is simpler than a full screenshot comparison, which would be brittle across view sizes and random slot types.

The game seems to use a logical 480 by 320 coordinate space, so I scale sample points by the view's width and height over those numbers. The background sample sits at 240, 120. The first slot is checked at 8, 306 against a colour table indexed by g.slots[0].type: red, green and purple. The ball is checked at ballX and 296 minus ballY, which suggests y counts upward from a floor line. The exact colour values and that mapping need a check against the draw code before I rely on them. Integer truncation after scaling could land on an edge pixel, so sample points should sit well inside each shape. Idling 400 ms first lets the game lay out and draw at least once.